The content lambda that draws a session student row and the attendance summary card is hard to read and maintain. It casts to opaque single-letter types and reads fields like b, d, e and c, so nobody can tell what a student's name, photo, flag kind, attendance status, sheet "recorded" flag or the state's saving/dirty flags are. Neighbouring lambdas already use the readable school and attendance model types. This one should use the same named types and fields, with no change in what is drawn, counted or submitted.

Right now this lambda does two jobs. It draws a session student row, with avatar, name and a badge whose palette depends on whether any of the student's flags has the kind "no_question". It also draws the attendance summary card, which counts present, absent and late students, picks the submit label and wires up the submit button. Every piece of data it touches goes through casts to types like h3.l0_2, h3.o0_2, h3.w_2, h3.v_2, h3.t_2, l3.r_2 and l3.u_2, and through fields named b, d, e and c. The comments try to explain this ("the state's b list", "the e flag of the h3.t_2"), but the code itself says nothing.

The cause is only naming. The behaviour is fine; the types this lambda casts to are the same model objects the rest of the attendance UI already knows by readable names. A neighbouring lambda already imports AttendanceViewModel from app.attendance.ui, so the readable types are in use elsewhere. I want this file to cast to those same types: the session student gets name and photo, the flag gets kind, the attendance record gets status with the AttendanceStatus enum and its isAbsent check, the sheet gets recorded, and the attendance state gets students, dirty and saving. The badge semantics lambda that is remembered per entry should also be built from its named class, not app.attendance.E_2.

I am renaming in place and not restructuring. The counting loops, with their Collection/isEmpty shortcut and the overflow guard that calls F3.o_2.Q() and throws, stay exactly as they are. So does the remember-or-reuse logic keyed on entryChanged and viewModelChanged. Pulling the three counting passes into one loop would be tidier, but the comment says a record can count in more than one total. I don't want to touch counting semantics in a change that is meant to be a pure rename.

The mapping has to be exact, or I swap meaning silently. The old entry.b is the name and entry.d is the avatar, passed to D4.e_2.a in that order with size 42. The state's b is the student list, c is the dirty flag, and e is the saving flag that drives the button's loading. The sheet's e is recorded. The label condition stays recorded && !dirty, which picks the "re-record" text, and everything else gets the plain text. The status enum comparison for PRESENT and LATE, and the old a() call now read as isAbsent(), must stay one-to-one with the old checks.

The submit method reference needs a careful look. It is built with E0_2, a class literal and the name "submit" with signature "submit()V". I am retyping the view model variable to AttendanceViewModel and noting next to it that the method is saveAttendance, but the class literal and name string passed to E0_2 still need checking against the real view model. A leftover l3.u_2.class there would not match the type being passed in. Several other comments still speak of the state's b list and e field, so they need a pass too.

For tests, a compose test on the summary card should check the present, absent and late counts for a list that has each status. It should also check that the label switches to the re-record text only when the sheet is recorded and the state is not dirty, and that the button shows loading while saving. For the student row, the name and photo should reach the avatar, and a flag of kind "no_question" should select the alternate badge palette.